Every custom armor material in the mod gives its helmets no protection. Each material's defense table has an entry that looks like the helmet value, but it is stored under the wrong armor type. That type is probably the one used for body armor such as horse or wolf armor, so a helmet reads as zero and the value goes to a piece the mod never makes. The result is that players get less armor than the balance intends for every set. Each material should report its intended helmet defense, and the other type should report nothing.

In ModArmorMaterials, each material builds its defense table in an enum map over class_1738.class_8051. Every table has four entries: field_41937, field_41936, field_41935, and a fourth keyed on field_48838. The values follow a familiar pattern, such as 2/5/6/2, 3/6/8/3 or 4/7/9/4. The first and last numbers are small and match, which is what boots and helmets usually look like. So the fourth entry is clearly meant to be the helmet value. The enum's constant names are unclear on their own, so I am going by the values and by how the types are used elsewhere.

The cause is that field_48838 is not the helmet type. It is most likely the separate body-armor type that the enum also carries. The real helmet constant is field_41934, and it never appears in any of these tables. When a helmet asks its material for defense through method_48403 with field_41934, the lookup probably finds no entry and returns zero. Meanwhile a value sits under a type that no item in this mod uses. Nothing throws, and chestplates, leggings and boots still read correctly, so the mistake is easy to miss in play. It shows up only as weak helmets.

The fix is to key the fourth entry on field_41934 in every material, keeping the same numbers. I am deliberately not adding a fifth entry that keeps field_48838 next to the new helmet entry. The mod makes no body armor, and a leftover value there would be a misleading stat for a slot nothing uses. The intended result is that the body-armor type reads zero for these materials. I also do not want to change the defense numbers, enchantability values or equip sounds (class_3417 fields). They stay exactly as they are, so this is only a slot correction and not a rebalance. Every material has the same mistake, so each table needs the same one-token change. I will check each one rather than assume the pattern holds everywhere.

On edge cases, toughness, knockback resistance and the repair ingredient are set elsewhere in each constructor call and are not touched. Only the per-slot defense lookups change. Anything that reads helmet defense will now see non-zero values, and that is the point. I should still look at whether any tooltip, data generation or balance code elsewhere probably reads the body-armor slot or hard-codes helmet values. I am not assuming it does.

For tests, the existing ToolsAndArmorTest already asserts one silver slot, field_41935, reading 5, and that is unaffected. I will add a check on ModArmorMaterials.ONYX_ARMOR_MATERIAL, unwrapped through comp_349. It should assert that method_48403 returns 4 for field_41934 and 0 for field_48838. Checking both sides locks in that the value moved and was not just duplicated, and onyx is one of the 4/7/9/4 tables, so 4 is its intended helmet value.

Separately, in HammerUseEventTest I am splitting breakCenterWith so that the block-breaking part can run on its own as breakCenter. That lets a new test cover breaking with an empty hand, which should break only the center block, just as a pickaxe does. That change is unrelated to armor, but it goes alongside this work.